Code across the project uses a local EmptyList2 type for the shared empty list, accessed sometimes as INSTANCE and sometimes as d. The wanted outcome is that every such use refers to Kotlin's standard kotlin.collections.EmptyList.INSTANCE. That gives one consistent, recognizable empty-list singleton everywhere instead of a duplicate with an unclear name.

In AlternativesParsing.getDeclared, the declared node is built with an empty operations list taken from EmptyList2.INSTANCE. After that come the parsers: firstParser's declared node first, then each alternative in list order. The local variable is also typed as EmptyList2. I want both the type and the value to come from kotlin.collections.EmptyList, which means adding the import. The parser ordering and the ListAccumulator logic stay exactly as they are.

This is a project-wide swap, not a change to one file. Many classes reference EmptyList2, including descriptors, adapters, view models and compose helpers. Some reach it through a field named d rather than INSTANCE, so each call site needs an import and a rename. It is probably simpler to rename everywhere than to keep EmptyList2 as an alias, since the alias would leave two names for the same thing. Afterward I still need to check that EmptyList2 has no remaining users before removing it. A test should pin down that getDeclared yields an empty operations list and parsers in the order firstParser, then alternatives.